The OAuth error-code adapter in OAuthException refers to Gson through meaningless short names: an exception class `n` and a reader method `y()`. A maintainer cannot tell what it throws or reads. Make it use Gson's real, readable API names, with behaviour left exactly as it is.

Right now the adapter imports `com.google.gson.n` and throws it when the peeked token is not a STRING. It also throws it for any code the switch does not recognise. It reads the value with `in.y()`, and the context around it already uses JsonReader and JsonToken. From those uses, `n` is the exception Gson raises for parse failures, so it should be JsonParseException. `y()` is what reads a string value after peeking STRING, so it should be `nextString()`. The same `y()` to `nextString()` mapping shows up in the sibling adapters, InstantAdapter and ItemPermissionTypeAdapter, which get the same rename.

I am renaming only. The messages "Invalid OAuth error" and "Unexpected OAuth error: " plus the code stay the same. An unknown code still fails the whole parse rather than returning null. A test should feed each listed code, a non-string token and an unknown string, then check the mapped constants and that the two failures raise JsonParseException.